The CREATE TABLE statement for the store table is copied verbatim into several tests (MasterPasswordTest and the master helper in AppTest). If the schema changes, every copy must be edited in step. Tests should share one definition of how the store table is created.

Right now createStoresPasswordAndOpensChoose and createRefusesBadInput each run the same literal "CREATE TABLE IF NOT EXISTS store(...)" SQL with three varchar columns. The master helper in AppTest runs it too before inserting a row. The helper's comment says this table mirrors what MainActivity creates. Three copies of that schema string can drift apart. A test that builds a slightly different table would then pass against a schema the app never uses.

I'll pull the statement into a static helper in AppTest, next to master, and have master call it. These two tests need the table empty, so they can't use master, which inserts a row. That is why a separate create-only helper is needed rather than reusing master. The IF NOT EXISTS clause stays, so calling the helper repeatedly is still harmless. Behaviour must be identical: the same assertions on rows and error messages should still pass unchanged.